The route-line refresh callback still asks the old network-state helper for the current network type before showing the weak-network toast. Other screens already ask the shared net-trace resolver. This one should do the same, so every "weak network" decision rests on one source.

RouteTaskCallback shows the net_weak_retrying toast when the request failed (resultCode != 0) and a network type is reported (a type other than 0). That type currently comes from com.tencent.net.NetworkState.getNetType(). The add-favor search callback is moving to com.tencent.nettrace.NetTypeResolver.getNetType(), and NetworkSettingLauncher already treats 0 from that resolver as "offline". Keeping the old helper here leaves two sources that could disagree about whether the device has a network.

The fix swaps the import and the call and keeps the condition as it is. A new common HttpClient also offers getNetworkType(), but its codes are 0/1/2, not the resolver's access-point values. Its own getNetType() just forwards to the resolver, so calling NetTypeResolver directly is simpler and matches the sibling callbacks. The "!= 0 means some network" reading probably still holds, because both APIs use 0 for none, but I should confirm that. I also need to check whether anything still imports NetworkState once these callers are gone. A test should check that the toast appears only on failure with a nonzero type.